On screens whose size or density differs from the 320x480 design variant, the hidden reference label lblcalctextsize ends up with the wrong bounds and text size after the layout script runs. Its left, width, top and height, and its text size, are scaled twice, while every other view is scaled once. This label exists only to measure how far scaling shifts text sizes, but it is still a real view, so its final geometry should match what the design asks for. It should receive one scaling pass like the rest, in every layout that uses this pattern.

The script reads the text size of lblcalctextsize into ts, then calls LayoutBuilder.scaleView on that label. It compares the new text size with the old one to get txtsizediff, the offset that every text size is later shifted by. Later the label goes through the same block as every other view. Its left and width are multiplied by newscaleX, its top and height by newscaleY, and its text size is set to its current text size plus txtsizediff. The problem is that "current" here means after scaleView has already changed the label. The bounds are probably scaled once by scaleView and again by the explicit multiply. The text size is certainly shifted twice, because the value read back already includes the offset that is then added again.

The cause is the order of operations. The label has to go through scaleView first, because that is how the offset is measured, so its bounds and text size are no longer design values by the time the per-view block reads them. Other views are read right before their own multiply. That is correct for them as long as nothing touched them earlier, which is probably true, though it deserves a quick look.

My fix is to keep the design values of this one label before scaleView runs. I take its left, width, top and height into local ints right next to where ts is read, and multiply those saved values instead of reading the view again. For the text size I already have the unscaled value in ts, so the new size is ts plus txtsizediff. Since txtsizediff is the scaled size minus ts, that comes out to the size scaleView produced, up to float rounding through the NumberToString and parseDouble round trip. I considered dropping the scaleView call, but it is what produces the offset. Resetting the view's bounds after measuring would work too, but it adds more writes than just reading values that are already there. The saved values must be read before scaleView, in the same place as ts, or they capture the scaled bounds and the bug stays.

The (int) casts still truncate, exactly as before, so rounding behaviour does not change. If lblcalctextsize is missing from views, the existing ts read already throws a NullPointerException before the new reads run. The same pattern appears in several layout scripts: one uses originalTextSize and scaleX/scaleY, another uses fnt, resultfnt and ScalledWidth3/ScalledHeight3. Each needs the same treatment with its own variable names. The comment block that says bounds are read back from the view right before each multiply, so each value is scaled once, is no longer exactly true for the reference label. It probably deserves a note.

A test should load one of these layouts at a size other than 320x480 with scale not equal to 1. It should check that lblcalctextsize's final left, width, top and height equal the design values times the width or height factor, truncated once. It should also check that its text size equals the design size plus the measured offset, not that plus the offset again. A control view should come out unchanged from current behaviour.